The personal-message save in the profile editor still relies on the editor fragment's own private helpers for the account, the host activity and the "profile updated" notice, unlike the other profile and list screens. Bring it in line with the shared fragment state and host activity, so the account identity used for the token refresh matches elsewhere and the success, retry and error behaviour stay the same.

PersonalMessageUpdateTask stores fragment.getAccount() at construction. On success it sets the hometown, refreshes the profile view and calls fragment.onProfileUpdated(). For error codes "1008" and "1028" it refreshes the token with account.getAccountId() and retries once, but only when base is non-null and hasSecondText is false. Any other failure shows a toast using EditProfileFragment.getHostActivity(fragment). These static and private hooks are the fragment's own wiring, which sibling classes like SaveLocationCallback and SaveLocationRunnable are also leaving behind, so they probably go away.

I will take the account from fragment.getCommonState() and pass getEffectiveUuid() to fetchAccessToken. That is the identity EmailSearchResultsActivity now uses, instead of an account id that may differ. Success will call publishProfileResult(), and the toast will use fragment.getActivity(). SavePersonalMessageRunnable will build the task with the client from MainTabbedActivity in place of getProtocol(fragment).getCallback(). The retry conditions, the error codes and the progress-dialog dismissal stay unchanged. A test should pin down that a 1008 or 1028 error refreshes the token with the effective uuid and sends exactly one retry, with an empty second value.